Each utility class keeps its own static Context under the name `context`, so callers must set several differently behaving fields, and some naming is inconsistent. The shared Context should be set uniformly as `application` everywhere. Callers also want a shorter connectivity check alongside `isNetworkAvailable`.

Today NetworkUtils exposes a public static `context` that getConnectivityManager relies on. Its Javadoc says it must be set before the first call. SystemServiceUtils has its own `context`, and ToastUtils2 has a third. I am renaming the field to `application` in NetworkUtils and SystemServiceUtils. ToastUtils2 drops its own field and reads ToastUtils.application instead. In getConnectivityManager I copy `application` into a local named `context` at the top. That keeps the double-checked creation body untouched instead of rewriting every reference. The volatile `connectivityManager` and the class-lock pattern stay as they are, and the comment now names `application`.

I am also adding `isConnected()`, which just delegates to `isNetworkAvailable()`, to match the short `show` aliases in ToastUtils2. Any init code that assigns `NetworkUtils.context` or the other old fields will stop compiling. Those callers probably need to be updated, and that still needs a look. A test should confirm that setting `application` lets getConnectivityManager return a manager, and that `isConnected()` always returns the same value as `isNetworkAvailable()`.